When I select files (or a folder) and use the "Create new Template Wizard" action, each file is run through Velocity before it is written into the chosen folder. A file that is itself a Velocity template comes out already evaluated, with its directives and variables gone. The selected files should be copied byte for byte, so that they stay usable as templates for the new wizard.

Right now CreateNewWizardAction turns each selected resource into a VelocityTemplate whose container is the "folder" variable and adds it to ExternalWizard.additionalTemplates. CodeGenerator.render then reads the file and passes it to VelocityParser.parser with the wizard's context. That is harmless for plain text. For a real template, though, #set, #foreach and $folder get evaluated against the wizard's own variables, so the copy no longer matches its source. The fix is to mark these templates as copies. The template model and the renderer need a copy setting, and when it is on, render returns the raw source.

I am not dropping the Velocity path in general, because ordinary wizard templates still need rendering. A special empty engine name would also be murkier than an explicit flag. The FreeMarker branch comes before the copy check in render, but these templates have a null engine, so they reach the copy check. The test should write a Velocity-heavy A.txt, run the wizard, and assert that copy/A.txt matches it exactly. It should still check B.txt and the generated wizard XML's template entries.